In the add-device screen, changing the building after a floor has already been picked leaves the old floor in place. The device can then be submitted with a floor that belongs to a different building. Switching buildings should clear the floor, and submitting should be blocked with "请选择楼层" until a floor for the new building is chosen. The test should cover this.

The current test in DeviceTest picks the device model, opens et_build, picks "星河商贸 2 号楼（仓库）", then picks "1 层" from et_floor. It never covers a building change after a floor is already set, so a stale floor riding along with the new building goes untested. The bug is that the floor value picked under 1 号楼 could be submitted under 2 号楼, where that floor may not exist.

I extend the flow in the same style as the existing steps. I pick "星河商贸 1 号楼", then "2 层", then reopen et_build and switch to 2 号楼. I then press btn_add before picking a floor and assert that ShadowToast's latest text is "请选择楼层". After that the existing steps pick "1 层" as before. I keep the `runUntil(top -> true, 0)` pause between clicks because of the double-click guard. I wait on popupShows for 1 号楼 because the building list probably loads asynchronously. Where the screen code resets the floor when the building changes still needs a look.